Network requests across the app are started through several differently named entry points on BaseCallProxy and its builder, and the service lookup name differs too. Callers should use one consistent way to build and run a request and fetch a service, so the request path reads the same everywhere.

Here the wear-state change in HaveBadgeItemClickListener builds a BusinessAo around the BadgeAo, sets the language, and hands the call and callback to BaseCallProxy.create before calling execute. Elsewhere the same job goes through RequestBuilder.create, RequestBuilder.wrap, or Builder.create, and ServiceCache exposes getServiceInstance. These are spellings of one operation, and the drift makes the code harder to scan and to change. I am converging on a single builder entry point on BaseCallProxy.RequestBuilder and on getService for ServiceCache. I am not keeping the old names as aliases, because that would keep the split alive.

In this file I switch the request to the RequestBuilder form and import getService in place of getServiceInstance. The call site still calls getServiceInstance(BadgeService::class.java), though, and BadgeDetailDialog has the same pattern. I need to confirm those calls still resolve after the import changes, or rename them as well. Every other caller has to move in the same pass, Java and Kotlin alike. The Java callers include the ones that pass an explicit type argument, as RoomChatModel does. A test or build check should confirm that the wear-state request still reaches changeWearState with the same body and callback.